In the non-effective guarantee list screen, showing the loading indicator also fires a request for the repair list, because the two are tied together. Any code that only wants a spinner ends up triggering a network fetch, which can cause duplicate requests and page confusion. Showing the spinner should only show it. The list should be fetched only on first load, pull-to-refresh and load-more.

Right now the fragment overrides showLoading() from BaseFragment. The override calls super.showLoading() and then builds a Guarantee_Request from pageIndex, pageSize, the filter fields, the org and department ids and AppConstants.codeEighty, and sends it. The list's own entry points (the oneLevelAlt branch, loadInitialData, refresh and load-more) all reach the fetch through showLoading(). The trouble is that this is a base-class hook. Anything that calls showLoading(), probably including BaseFragment itself, silently starts a request with whatever pageIndex and loadingMore happen to hold at that moment.

I'll rename the override to a plain protected loadRepairs() that is not an override. It keeps the super.showLoading() call and the request body as they are, and I'll point every internal caller at it. The refresh path still resets pageIndex to AppConstants.firstPage before fetching, and load-more still increments it first, so the paging logic doesn't change. I still need to check whether BaseFragment, or some retry or error view, calls showLoading() expecting a reload, because that caller would have to call loadRepairs() instead. A test should check that showLoading() alone sends no request, and that refresh and load-more each send exactly one request with the expected pageIndex.